The view models call the shared request helper with inconsistent flag names for showing a loading dialog and an error message (loading/error, isShowError, isShowErrMsg, showToast, showDialog). Every call site should use the helper's current parameter names so the modules compile again and behave the same as before.

In NutritionDataVM, both the web-page jump and the info-page jump pass `loading = true, error = true` to the request helper. Other view models use other names for the same two switches: `isShowError`, `isShowErrMsg`, `showToast`, `showLoading`, `showDialog`, `showErrMsg`. One view model even passes `isShowDefLoadingDialog` and a bare positional `true`. The helper's signature is probably settled on `isShowDialog` and `isShowErrorMsg` now, so these named arguments no longer resolve. I'll rename the arguments and keep the values, so both calls here keep the loading dialog and the error message turned on. The alternative is to bring back aliases or overloads in BaseViewModel, but that would keep the drift alive, so I'm not doing it.

The same pass touches other files. In FamilyInfoVM `request` becomes `block`. `LiveEventBus.get` needs explicit type arguments. The toast calls become the String extension. DrugServiceMainVM's `getData` needs a JVM name so it doesn't clash with the `data` getter. The remaining helper call sites still need checking.

The main test is that the project compiles. Beyond that, a failed nutrition request should still show the dialog and the error text.